CameraPreviewController is declared against an interface that no longer fits the role callers expect from it. It should be exposed through the camera state package's camera-configuration interface, so code that works with camera configuration can take the controller directly.

Today CameraPreviewController extends BaseController(dispatcher) and implements FlowProvider from the state package. The import of FlowProvider exists only for that supertype declaration. The need is to have the controller satisfy CameraConfig from the same package instead. The simplest way is to swap the supertype and its import, not to add a wrapper or adapter object around the controller, which would duplicate state the controller already holds.

What I still need to check is whether CameraConfig declares the same members FlowProvider did, or whether the controller's existing overrides now fail to compile or miss required members. Since no other file changes, CameraConfig is probably already shaped to match what the controller provides. I also need to look for places that pass the controller where a FlowProvider is expected, because those stop compiling once it no longer implements that interface. A test should pin down that the controller can be used as a CameraConfig and that the members it exposes behave as before.